The comment-section header in the bookshelf view picks its background colour through the old theme-colour helper. Theme selection should go through the app settings' theme choice, so that this header follows the user's chosen theme the same way as the rest of the app does.

In the dispatch lambda, when the composer should execute, the code adds a spacer and then builds a full-width modifier. It gives that modifier a background whose colour comes from ThemeColors.selectByTheme(3, 0L, 0L) with ForumColors.DEFAULT as the shape argument. It then pads the row by 10 and shows the "评论" label. The colour lookup is the only part tied to the old helper. Theme-dependent colour selection now probably lives on app.data.AppSettings, so I call AppSettings.selectByTheme with the same three arguments and leave everything else in the branch untouched.

I use the fully qualified name instead of adding an import, which keeps this edit self-contained. Other call sites of ThemeColors.selectByTheme still need a look, because moving only this one would leave headers disagreeing under some themes. I also need to confirm that the AppSettings version has the same signature and return type, and that it treats index 3 and the 0L defaults the same way. A test should render this header under each theme and check that the background colour matches what AppSettings reports for index 3.